The Robolectric test host can start the app but cannot properly end it or look at what the user sees. Activities and services from one test remain alive into the next, so a test cannot launch twice (for example, once per server version). Retrofit callbacks do not come back on the main looper as they do on a device. Toasts cannot be read, whether plain or the app's custom layout. Login tests need clean teardown, device-like callback threading, and readable toast text.

Right now AppHost starts a GameServer and points the app's API property at it. Its launch() builds and sets up MainActivity and drives the looper for a while. It also clears the services map at the start of each launch, but it never destroys what that map holds. It keeps no reference to the activities it built, so nothing pauses, stops or destroys them. A login test that launches, reconfigures the server version and launches again would therefore run alongside a stale activity. One symptom is that Loading keeps a single dialog tied to its first context, which is why Loading now also replaces its instance when the context changes.

I'll record each controller in launch() and stop clearing the services map there. A close() will take each activity through pause, stop and destroy, in the order Android uses. After clearing the activities it runs the services once more, so pending work settles, then destroys them and clears the services map. The tests call this in @After and also in the middle of a test.

For threading, Retrofit picks its Platform from java.vm.name. In the object's init I set that property to "Dalvik" just long enough to force-load retrofit2.Platform, then restore it. This has to run before anything else touches Retrofit. It probably does, because AppHost initialises first, but it is worth a check.

For toasts, toastText() reads the custom view's R.id.textView and falls back to ShadowToast's plain text. Tests should check the empty-field toast, the server's wrong-password message, and the update dialog appearing only when the version differs.